The speaker settings presenter, the view model behind it and the speaker API use names that don't match what they do. The field called `listenerCount` holds the main volume. `selectPreset` sets the volume. `setVolume` sets the subwoofer gain. `setLoudness` toggles CEC standby. `disconnect` resets settings. The wiring works, but every change means tracing through names that mislead, and it is easy to bind the wrong control to the wrong command. Names across these layers should describe the setting or command each one actually handles, and behaviour must stay exactly the same.

Right now the presenter routes each UI change correctly, but almost every name on the path lies. `onVolumeChanged` observes `model.listenerCount`, which `loadSpeakerState` fills from `settings.volume`, and it calls `speaker.selectPreset`, which the device controller turns into a "Vol" command. `bindBassBoost` attaches `onBalanceChanged` to `model.outputLevel`, and that calls `speaker.setVolume`, which really sends "Subgain". The three boolean toggles map like this: `boostEnabled` goes to `setPowerOn` (auto power), `dialogEnhancement` to `setLoudness` (CEC), and `nightMode` to `setBypass` (button lock). The read-backs are named `isOnline`, `isMuted` and `isConnected`. The event lists are crossed too: `positionEvents` fires `onPowerOn`, which calls `disconnect` and actually resets settings. `presetEvents` fires `onRefresh`, which resets the equalizer and zeroes `channelLevels`.

I want every layer to use one vocabulary: volume, muted, subwooferVolume, soundSystem, inputSource, equalizerMode, listenerCount, headModel, ledColor, autoPower, cecStandby, lockButtons, and the resetSettings, sync and resetEqualizer events. The rename covers the model properties, the presenter handlers and bind/unbind helpers, the `SpeakerApi` methods and the `DeviceController` overrides together. Fixing only the presenter would just move the confusion down a layer. I am deliberately not rewiring anything. Each old pairing stays as it is and only gets its true name, so the commands sent to the device must come out identical.

The dangerous part is that several old names come back with a different meaning. `model.volume` used to be the listener count, with a default of 1, and now becomes the main volume, with a default of 50. `model.listenerCount` goes the other way. `setVolume` changes from subwoofer gain to main volume, and `setSubwooferVolume` changes from listener count to subwoofer volume. All of these take an `Int`, so any caller I miss will still compile and quietly send the wrong command. `savePreset` is less risky: it moves from (band, db) to (index, name), so a stale Int call fails to compile. `setLedBrightness` turning into `deletePreset` on the interface needs a check against every implementation. I have to search the whole project for each of these names, not just wait for compile errors.

Beyond this file, the views and fragments that read or set the model properties must follow the new names. The same goes for any other `SpeakerApi` implementation or fake. `ListenerPositionsChangeHandler` and `PresetsChangeHandler` probably call `setBandLevel` and `renamePreset`, so they need a look. `autoPower`, `cecStandby` and `lockButtons` keep their `private set`, and the view model's internal handlers must switch to `listenerCount`, `equalizerGains`, `headModel` and `soundSystem`.

Inside the presenter, `bindAll` and `unbindAll` have to stay symmetric. Today the unbind helpers don't even line up by name with the bind helpers: `unbindLoudness` removes the `boostEnabled` observer, and `unbindPowerOn` detaches `positionEvents`. With both sides named after the same property, every bind gets an unbind of the same name. That makes a missing removal obvious, and I will check the two lists against each other entry by entry.

Tests should pin behaviour, not names. For each model property, a UI-sourced change should call exactly the matching API method with the new value, and a SPEAKER-sourced change should call nothing. Firing each event list should trigger the right action. The resetEqualizer path should call `resetEqualizer` and set every equalizer gain back to 0. `loadSpeakerState` should put each fetched value into the right property. On the controller, each method should still send the same command string as before: "Vol", "Subgain", "Listener", "APwr", "Cec", "Lock", "Eq" and "Bling".